The navigation lambda in admin.ui, which picks a screen by kind (0 admin, 1 share food, 2 share exercise, anything else profile), does not compile. Its imports point at screen holders and a state type that do not resolve. It implements the four-argument function interface as a raw type under the wrong method name, and it casts its remembered callbacks to raw function types. I want it to build again and keep routing exactly as it does now: the same remembered callbacks and the same screen for each kind. The call sites should stay readable, since sibling files in admin.ui need the same repair.

Today `NavigationLambda` switches on `kind`. For each kind it takes the composer from `p2` and remembers a `MealScreensKt(navController, n)` callback, which is rebuilt only when `composer.h(navController)` reports a change. It then calls `AdminScreensKt.AdminScreen`, `ShareFoodScreenKt.ShareFoodScreen` or `CloseUtils.ShareExerciseScreen` with the callbacks, a null slot, the composer and 0, and returns `ce.q_2.a`. The holders come from `app.ui.screens`, `z7` and `app.data2.CaloriesUiState`, and those imports are what fail. The class also extends `pe.g_2` with no type arguments and overrides `d`, which does not match the interface's `invoke`.

I don't want to rewrite each call into a direct composable call. These bodies pass the composer and the changed flags by hand, so the screens have to be reachable as plain functions that take a composer. I'll alias the imports instead. `AdminScreensKt`, `ProfileScreenKt`, `ShareFoodScreenKt` and `CloseUtils` all become aliases of `admin.ui.RawComposables`, the object in admin.ui that runs the project's composables with the caller's composer. `CaloriesUiState` becomes an alias of `app.data2.CaloriesViewModel`, which is probably what `model` holds in the profile branch. I still need to check that. The call sites stay byte-for-byte the same, which matches how `ChallengeScreenLambda` and `AdminScreenContent` are being repaired.

For the interface, I'll give `pe.g_2` five `Any?` type arguments and rename the override to `invoke`. The casts become `pe.a_2<*>`. A star projection keeps the cast checkable and adds no unchecked warning.

`RawComposables` has to expose `AdminScreen`, `ShareFoodScreen`, `ShareExerciseScreen` and the profile screen, with parameter lists that match these calls. For `AdminScreen` that is two callbacks, a nullable modifier, a composer and a changed int. I need to confirm the profile branch's call against whatever signature I give it. A test should pin down three things. Kinds 0, 1 and 2 reach the admin, share-food and share-exercise screens. Any other value, negative or large, falls through to profile. Every branch returns `ce.q_2.a`. It would also be worth checking that a remembered callback is reused when `navController` is unchanged.